Saving the DL settings writes dlProperties.xml and queueProperties.xml into the workflow deployed directory. Each file is truncated before its new XML is built, so any failure while building the document leaves an empty file on disk and the earlier settings are lost. Loading the same files also breaks on an empty element such as a blank NAME, PORT, MULTIPART or parentworkflow. One empty value abandons the rest of that file. A failed save should leave the existing file untouched, and an empty element should load as an empty string instead of stopping the load.

Right now both write blocks open a FileOutputStream on path plus the file name first, and only then create the DocumentBuilderFactory and build the DOM. Constructing the stream truncates the file. So if anything goes wrong while the builder is set up or the elements and text nodes are created, the exception goes to the catch and the file stays empty. The existing comment even says so. The two files are written in separate try blocks, so a failure in the first does not stop the second, and each one loses its own contents.

The simplest fix is to open the stream later. For dlProperties.xml I'll create it right after the loop that appends the MULTIPART children. For queueProperties.xml I'll create it after the PORTNO element is appended to the server element. In both cases the stream opens just before the existing document != null check and the serialization. The rest of the try structure, the catches and the close logic stay as they are. I'll also update the comment on the first block so it says the file is opened only after the document is built. A temp-file-and-rename approach would be more thorough, because serialization itself can still fail after the truncate. But that is a larger change to code that has its own close handling, and moving the open already covers the failures this report is about.

On the read side, every NAME, PORT, MULTIPART and parentworkflow value is read by casting node2.getFirstChild() to CharacterData and calling getData().trim(). An empty element has no first child, so this throws and the rest of the file is skipped. The comment there says exactly that. Rather than copy a null check into five places, I'll add a small private static helper. It returns the empty string when there is no first child and the trimmed character data otherwise, and I'll replace all five reads with it.

One edge case is a first child that is not CharacterData, for example a nested element. The cast would still fail there, as it does today. I'm not widening the scope to cover it. Trimming stays the same for elements that do have text. An empty string now goes into the vectors where before the load simply stopped. Any caller that lines up name, portVector and multiPartVector by index probably does better now, since the three lists no longer come out with different lengths. Still, whatever consumes those vectors needs a look in case it treats an empty name specially.

A test should force the DOM construction to fail, for instance by making the builder throw. It should then check that a pre-existing dlProperties.xml keeps its old contents. A second test should load an XML file with an empty NAME element followed by normal entries. It should assert that an empty string is recorded for the blank element and that every later entry is still read.